When the event news screen is opened without a working connection, it never recovers. The progress indicator keeps spinning, the user is not told why nothing loads, and pulling to refresh leaves the refresh spinner running forever. The screen should stop both indicators and show a "No internet" message, so the user understands the problem and can retry later.

In News, the Firestore fetch has only a success listener. That listener hides the progress view, stops the swipe refresh and fills the list. When the backend is unreachable the task fails, and nothing happens, so cProgress stays visible and swipeRefreshLayout keeps refreshing. The fix is a failure listener on the same task chain that calls setRefreshing(false), sets cProgress to GONE and shows "No internet" through Message.message. That matches how other screens already report a failed load. I could instead add a timeout or a connectivity check before fetching, but the task's own failure callback is the signal that actually fires here, and it covers the pull-to-refresh path too. While I'm in this class, the cursor used to build the adapter is never closed, so I close it after use.

The test should launch home, stop the backend, open News through the event_news menu item, and wait for the "No internet" toast. It then asserts the progress view is GONE, pulls the swipe layout, and waits until it is no longer refreshing.